Screens that show images have no way to open them full screen. Users want to tap an image and see it large, swipe through the rest of the set starting at the one they tapped, with a position indicator, and close it with a tap.

JumpUtil already gathers the app's screen starts: plain launches, startActivityForResult with optional extras, and shared-element variants. So callers should reach the preview through it too, rather than each building its own intent. The preview itself belongs in the base library next to JumpUtil, as an activity with a ViewPager over the URLs. That way any module can use it. I pass the list with putStringArrayListExtra, copying into an ArrayList because callers may hold some other List type. The start index goes in as an int extra.

For edge cases, a null or empty list should start nothing at all. The activity should still finish if it gets no URLs, and clamp an out-of-range position into 0..size-1. A test should check three things: an empty list launches nothing, the launched intent carries the URLs and position under the activity's extra keys, and the counter reads position+1 over the total.